Paying before the game has reported any role data fails, because the role object the pay call fills in does not exist yet. The pay should still go through, using the server and role details carried by the order. The channel SDK should also hear every activity start, not just the one during init.

Today the onPay path writes server ID, server name and role name into `roleInfo`. But `roleInfo` is only created in onSubmitExtraData, so a game that pays before reporting a role dereferences null. Making role submission mandatory pushes the burden onto every game. Since the order already carries the fields the pay call writes, I'll create a fresh `GameRoleInfo` when none exists and let the order fill it. When a report has been made, the existing object is still overwritten as before. The test should clear `roleInfo` through reflection, call onPay with an order, and check two things: the logged role data shows the order's role name, and the game receives the SdkPay result for that order ID.

In the lifecycle callback, onStart only logs, on the assumption that init calls Sdk.onStart. That probably covers just the first start, not later restarts of the activity. So the callback will forward to `Sdk.getInstance().onStart(activity)`, and MainActivity needs to override onStart to call the callback. I still need to check that the channel SDK tolerates a second onStart during init.